Two small spots in OfflineDataManager are harder to read than they need to be. getOfflineContent stores its result in a local variable only to return it straight away. tryCacheItemThumbnailFromItemJson calls its parsed item "itemAsteroid", a name that is unclear. Tidy both so the code reads plainly, with behaviour unchanged.

Right now getOfflineContent calls OfflineContentHelper.loadOfflineContent with horizonApp and the videoId, puts the result in a local named content, and returns that local. The variable does nothing, so I'll return the call directly. In tryCacheItemThumbnailFromItemJson, ParserHelper.parseBaseItemType produces a BaseItemModel called itemAsteroid. It is null-checked and passed to cacheImageOnDownload. "Asteroid" tells a reader nothing about the value, so I'll call it item, which matches its type and its use.

Both edits are purely cosmetic. The null check, the try/catch with Log.e under TAG, and the arguments all stay exactly as they are. Both names are local, so nothing outside these methods needs to change. I'm not adding a test because no behaviour changes. The existing tests for loading offline content and caching thumbnails, if there are any, should still pass as they are.